The only Robolectric check we have launches the main activity and renders a screenshot. It proves nothing about whether the launcher's buttons are visible, or whether tapping the board button opens the board screen with its content. A second test needs to cover that path. It must start the app from the same host state a real user is in after granting permissions, so both tests stay in step instead of drifting apart.

Right now `Start.start()` does everything inline. It grants every requested permission through `shadowOf(app).grantPermissions`, marks external storage as mounted and legacy, and builds `DsanActivity` from the launch intent. It then loops 30 times, sleeping 100 ms on each pass and idling the main looper by the same amount, before it draws the decor view into a bitmap. A new launcher test needs that same host setup and that same way of letting background threads and the looper catch up. Copying the code would let the two tests drift apart.

I'll split the setup into a public static `prepareHost()` that returns the Application. The wait loop becomes a public static `run(int ms)` that loops `ms / 100` times, so a value below 100 does no waiting at all. `start()` will call both and use `run(3000)`, which keeps its previous 30-iteration behaviour, and its screenshot code stays as it is. Reusing these helpers from the other test class is simpler than a base class or a JUnit rule, and it keeps `Start` runnable by itself. The new test should assert that each launcher control is shown and that clicking `runBoard` starts `BoardActivity`. It should then build that activity from the captured intent and check that the preview image exists and the table layout is shown.